In ComponentHolderTest, the shared fixture that stands for a dummy n7.Loadable is named b0. The name says nothing about what the object is, so the timeOffset test reads poorly. Readers have to look up the declaration to see what is passed to onLoadCompleted and onLoadError. The fixture should have a name that says what it is, and the tests should keep behaving exactly as they do now.

The test class declares a property b0, an empty anonymous object implementing n7.Loadable. It is used only as the loadable argument in timeOffset: to onLoadCompleted on two ComponentHolder instances and to onLoadError, where the result is asserted to be n7.Loader.DONT_RETRY. The object carries no state, and the assertions depend only on o7.Util.timeOffsetResolved and the resolvers. So the fix is purely a rename, to loadable, which matches the parameter role it fills. A related rename elsewhere, which points a RunnableOwner comment at processing.NoArgRunnable instead of processing.c_2, follows the same idea of readable names.

I keep the object itself and its declaration place as they are. I only change the identifier and every use of it in timeOffset. I should still search the rest of the test class for other references to b0 so nothing is left unresolved. No new assertions are needed. The existing expectations, the resolved flags being true and false and got collecting three true entries, must still pass unchanged, and that confirms the rename is behaviour-neutral.